HandshakeTracker is typed against AppCoroutineScope and SwitchFunction2. Those types do not fit how the rest of the handshake code now works, which uses plain kotlinx CoroutineScope and Function2 callbacks. The tracker also has no way to report that a peer's retransmissions are exhausted. Without that, the retry handler never clears the peer's pending handshake mark.

Right now HandshakeTracker keeps its scope as an AppCoroutineScope and its client as a SwitchFunction2, and the constructor takes those same types. The surrounding code is moving to standard types. HandshakeManager builds its scope as a CoroutineScope over a SupervisorJob and Dispatchers.IO, and HandshakeRetryJob is becoming a suspend (CoroutineScope) -> Unit that the tracker launches. So I'm switching the scope field to kotlinx.coroutines.CoroutineScope and the client field to kotlin's Function2, in both the fields and the constructor. The checkNotNullParameter on scope stays as it is. Other places that build a HandshakeTracker probably need a look to make sure they pass compatible objects.

I also need an entry point for the moment retransmissions run out. I'm adding onHandshakeFailed(peerID), which hands the peer to config, the HandshakeRetryHandler, through its invoke. I'm routing it through the handler rather than touching the pending set from inside the tracker, because the handler is the one that owns that mark. Judging by HandshakeRecoveryCoroutine, the handler probably also starts recovery once attempts are used up. A test should check that onHandshakeFailed reaches the handler with the same peer ID, and that a tracker built from a plain CoroutineScope can still launch its retry job.